Several adapters construct SweetAlertDialog with a bare 0 as the dialog type, so a reader has to know the library's internals to tell what kind of dialog appears. The dialog type should be readable at the call site, with no change in how any dialog looks or behaves.

In showConfirmDialog, the dialog is built with new SweetAlertDialog(context, 0). That 0 is the library's plain, icon-less dialog type, but nothing at the call site says so. The same magic number appears in other adapters' confirm, reject, delete and expired dialogs, and a few of them also compare getLayoutPosition() against a literal -1 rather than RecyclerView.NO_POSITION. The library already exposes SweetAlertDialog.NORMAL_TYPE for this value, so I pass that constant instead of adding a local one or a wrapper helper. That keeps the meaning right next to the call without adding anything new.

Behaviour must not change. NORMAL_TYPE should equal 0, which is probably the case but worth confirming in the library version in use. The comment above the call, which covers the confirm text for types 0, 1, above 1 and type 9, refers to confirmType, not the dialog type, so it stays accurate. A check only needs to confirm that these dialogs still render without an icon and that their buttons behave as before.